The string helper classes contain many one-line methods that only forward to Kotlin's StringsKt with nothing added. The public entry points call Kotlin through these extra hops. This makes the call chain longer and leaves several classes describing overlapping work. The helpers should keep only the methods that do real work, which is resolving the default-argument mask. Results for callers must not change.

In StringSearch, trim, padStart, removePrefix, removeSuffix and removeSurrounding each pass their arguments to the StringsKt function of the same name. They add nothing. The methods that earn a place in the class are the *Default forms, such as lastIndexOfDefault and splitByCharsDefault. Those read bits of defaultMask to choose a default or clear ignoreCase. TextUtilsKt.trim currently goes through StringSearch.trim. JvmStrings, Indentation and TextBase have the same kind of plain forwarders. I am moving the entry points in TextUtilsKt to call StringsKt directly. Once that is done, these wrappers have no reason to exist, so I am deleting them. I also narrow the class doc to "searching and splitting", because trimming is no longer done here.

I need to check the whole project for any other caller of the deleted StringSearch methods, especially padStart and the remove* family, before I drop them. The recursion hazard in TextUtilsKt also needs care. An unqualified trim or drop with the same signature would resolve to the method itself and loop forever, so every call must name StringsKt explicitly. Tests should check that trim, and each entry point switched to StringsKt, returns the same results as before. They should also confirm that the *Default methods in StringSearch still honour their mask bits.